On the live EPG page, focus does not reliably land on the programme currently on air. It is requested before the rows are bound, so it misses first loads and refreshes. It also holds back whenever the page lives inside the home screen, even with no side bar open. Focus should go to the on-air programme whenever rows are shown, and should yield only while the home side bar is open.

Today the FragmentTask that moves focus to the on-air programme is posted right after LoadDataTask is handed to WaterfallThreads. At that point the data is probably not loaded yet, so the task runs against empty or stale rows. When a refresh renews the columns, nothing asks for focus again. I'll post the task in the data-bound path instead: after typeAdapter.setItems and the ResetTimelineTask post, before scheduleExposure. That way both the first rows and renewed rows take focus at the programme on air.

The focus task, or something reached from it, probably consults isHomeViewAvailable to decide whether to hold back. Right now that check is true whenever homeViewManager.activityHost is non-null. That means always, once the page sits in the main activity, so focus is suppressed in the normal case. The real condition for yielding is that the side bar is open and owns focus. I'll switch the check to homeViewManager.isLeftBarOpen() and keep the null guard.

Other callers of isHomeViewAvailable still need a look, since its meaning changes. A test should pin three things: focus lands on the on-air item after the first load, it lands there again after a refresh, and nothing is taken while the left bar is open.